Renaming a group chat has two problems. If something fails while the rename request is being built, for example the chat id not parsing as a number, the error is only printed and the user sees no feedback. Also, when the server confirms the rename, the stored room name comes from whatever is in the text field at that moment, so edits made while waiting can be saved locally even though they were never sent. The user should get a failure message, and the local name should match what the server accepted.

In the click handler, the call to EditNameData sits inside a try/catch, and the catch only calls printStackTrace. A failure such as Integer.valueOf throwing inside EditNameData therefore leaves the screen unchanged, and the user cannot tell anything happened. The result handler already shows "提交失败" when cmd is not 1. I'll show that same toast in the catch, so a local failure and a server rejection look alike to the user. The second problem is in the success branch. It sets MoreContants.TALK_ROOM_NAME by reading talkinfo_edit_talkname_txt again when the reply arrives, and the user may have typed more by then.

I could disable the edit field while the request is in flight, but that touches UI state and needs re-enabling on every failure path. Recording the exact string sent is simpler. EditNameData already receives groupName, so I'll save it in a new field, submittedName, and assign it on success. I'll set it before the request body is built. An exception thrown during building can then leave a stale value, but only the cmd == 1 path reads it, and that path runs only after a real request. A test should edit the field between submit and reply and check that TALK_ROOM_NAME holds the sent value. A second test should force a bad CHATTEMP_ID and check that the failure toast appears.